Two problems in bookshelf batch management. First, when books in the reading history come from the signed-in account, the batch management screen for history does not list them. Only records already kept on the device appear, so a synced record such as "青锋问剑" cannot be managed there. Second, if the user selects every book one at a time, the select-all toggle still reads "全选" instead of "取消全选". The label should match the real selection however it was reached.

ReadRecordFragment merges the server's record list into its in-memory `books` map and shows it, but it never writes those books to the device. The management screen for records (opened with bookcase "1" and modelType 3) probably loads from local storage, so server-only records are missing there. The fix is to call `ReadRecordDBManager.getInstance().update(book)` when a new server book is first put into the map. That keeps the local store in line with what the fragment shows, and the manage screen can keep reading local data. Teaching the manage screen to fetch from the server would duplicate loading logic. I still need to confirm that update inserts when no row exists.

In ManageBookShelfActivity, the item click handler flips one item's selection but leaves `selectAllTv` alone. Only the select-all button changes its text. After each item click I'll set the text to "取消全选" (`text_select_none`) when `selected().size()` equals `adapter.getCount()`, and "全选" (`text_select_all`) otherwise.

Tests: in the signed-in test, after the record shows in ReadRecordFragment, open the manage screen with those extras and assert the row is "青锋问剑". In the batch test, click both rows by hand and expect "取消全选". A click on select-all should then switch it back to "全选".